The micro prompt that lets a user ask for a surgical edit of selected code lines is not wired up. Typing an instruction does not update the prompt's text, and pressing "Apply surgical edit" has no handler. Typing should fill the prompt state. Sending should do nothing when the prompt is blank or an edit is already pending, and should otherwise mark the edit as pending.

Beside the existing EventBindingTask, nothing in this file handles the micro prompt's text change (kind 17) or its send action. I am adding a small p03 implementation that writes the incoming text straight into the prompt's cw5 state and returns Unit. The send handler is a Callback. It takes everything the send action depends on: the zj1 scope, the prompt, the language, the pending flag, the code, the undo snapshot, the start and end line, visibility, and the applied flag. Only the prompt and pending are used now, so they stay private. The rest are @JvmField so a later step can read them without changing the constructor.

The send guard treats a null prompt as empty through orEmpty, so null and whitespace-only input are both ignored. It checks pending.value == true rather than casting, because an unset or non-Boolean value must not throw. When the guard passes, the only effect is pending = true. Nothing here sends the request that rewrites the selected lines. That request, and whatever later clears pending and uses undo, applied and visible, still needs a look elsewhere. Until that exists, pending stays true after one send. Tests should check that typing sets the prompt value, that blank or null prompts leave pending untouched, that a second send while pending changes nothing, and that a non-blank prompt sets pending to true.